The pickup-location line in the carrier service list, shown only on the cart's selected service, handles taps with an oddly named class from the Stripe library's view package. That ties checkout behaviour to a payment SDK's internals. The tap should keep opening pickup location handling, through the app's own listener code.

When the cart's carrier_service_system_id matches the row's carrierServiceSystemId, the adapter shows pickupLocationText with CarrierServiceHelper.getPickupLocationDetails(cart). Its click listener is r_2(this, carrierService, 16), imported from com.stripe.android.view. The name tells me nothing, and what action 16 means lives inside that class. Any change to the library could break or reroute the tap. Other rows hide the text because recycled holders may still show it from an earlier bind, and that stays as it is.

I'm switching to ActionClickListener3, the shared dispatcher other adapters now use with their own case numbers (5, 12, 19, 20). I'm giving this tap case 8. That keeps it consistent with ActionClickListener2, which is already imported here, and avoids an ad-hoc lambda.

The risky part is that unmatched actions fall into the default review-check branch. If case 8 is missing or wrong, the tap would quietly go to the review login gate. Case 8 has to take this adapter and the CarrierService and do what r_2's case 16 did, and I still need to check exactly what that was.

A test should check three things:
- Tapping the pickup text on the selected row runs the pickup-location action for that carrier service.
- It never reaches the default branch.
- Non-selected rows keep the text hidden.